An AAR is reported as built on the old Android support library whenever "android/support/" appears anywhere in its classes. That gives false positives for AARs that bundle and define their own android.support classes. It should count only as using the support library when it references android.support classes it does not itself define.

Right now usesSupportLibrary opens classes.jar inside the AAR, reads each entry as ISO-8859-1 text, and returns true at the first one containing "android/support/". This is a plain substring test, so it cannot tell a reference apart from a definition. An AAR that ships its own android/support/... classes, such as a library that is part of the support library or that vendors a piece of it, gets flagged and probably sent through the JETIFIER step for no reason. The real question is whether the AAR depends on support classes that something else must provide.

So I collect two sets while scanning. The first is the defined class names, taken from each entry name with ".class" stripped. The second is every "android/support/..." reference matched by a pattern over identifier characters, slash and '$'. Inner classes keep their '$' in both forms, so they line up. The answer is whether any used name is left after removing the defined ones. Early return is no longer possible, so every entry gets read. The null classes.jar case still returns false. A test should cover three jars: one that defines and references only its own support classes (false), one that references an external android.support class (true), and one with no support references (false).